When the enemy hero orders its archers, mages or catapults to fire at a point, the units do not close in on it properly. The range check measures them against the wrong point and in the wrong direction, as if they were on the player's side, so units that are too far away count as in range and enemy mages step the wrong way. Enemy ranged units should advance until the target point is within their attack range, and mages should back off when they have passed it, so that enemy fire orders work.

In these enemy range checks, each enemy's AttackRange and position are compared with EnemyDoubleTapPosition, and in the first and last blocks a unit counts toward NotInRangeCount only when that point lies to its right by more than the range. That geometry suits player units, which advance rightwards. Enemies come from the right and advance leftwards, so a unit standing far to the right of its target is treated as in range and fires from where it is. The enemy mage block has the same mirror error. A unit to the right of the point is told to move backward and one to the left is told to move forward, so an out-of-range mage walks further away. The order the enemy hero gives is probably held in EnemyFirePosition, not the double-tap point, which looks like it belongs to player input.

So in the first and last blocks I measure against EnemyFirePosition and count a unit as out of range when its x exceeds the fire point's x by more than AttackRange. For mages I keep both directions, because a mage can overshoot. Right of the point and too far means MoveForwardForEnemyMage is set and MoveBackwardForEnemyMage cleared. Left of the point and too far means the reverse. Flipping only the sign while keeping EnemyDoubleTapPosition would still aim at the wrong point. A unit exactly AttackRange away still counts as in range, because the comparison is strict.

These checks probably run only while the range flags are false. So the enemy hero's order handling should reset isInEnemyArcherAttackRange, isInEnemyMageAttackRange and isInEnemyCatapultAttackRange when it gives a new order, as a player command does. A test should place an enemy unit to the right of the fire point beyond its range and check that it advances. It should also check that a mage placed left of the point beyond range retreats, and that a unit within range stays put.